The login flow's nested callback interface is named `LoginCallback2`. The trailing "2" suggests there is a first version or a sibling, and that confuses anyone reading or calling `loginWithAccount` and `loginWithGameToken`. Please give this callback a plain, descriptive name, `LoginCallback`, so callers can spell it clearly. Login behaviour must stay exactly as it is now: saved-account auto-login, game-token login, and their loading dialogs and success and failure handling.

Inside `LoginFlow`, the nested `LoginCallback2` interface is the type of the callback parameter on `loginWithAccount` and `loginWithGameToken`. The flow itself also creates anonymous instances of it in two places. One is the saved-account path, taken when `SavedAccountStore.INSTANCE.isEnabled()` is true and the account has a non-empty login key. The other is the game-token path, which runs instead of starting `LaunchActivity`. Both instances dismiss their `LoadingDialog` in `onLoginSuccess`. The "2" suffix does not explain anything, so I want to rename the interface to `LoginCallback`.

A pure rename is the least risky option. Adding a new interface and deprecating the old one would leave two names for the same idea, which is the confusion I'm trying to remove. Renaming means I have to update the interface declaration, both method signatures and both anonymous classes in this file all together. The methods and their javadoc stay as they are.

Before I rename, I need to check two things. First, `LoginFlow` must not already contain or import another type called `LoginCallback`, because that would clash or shadow it. Second, because `loginWithAccount` and `loginWithGameToken` are public static, other classes in the project probably implement `LoginFlow.LoginCallback2`, and I still need to search for them. Any caller I miss will stop compiling, so the compiler will catch it. Behaviour should not change at all. The existing login tests, or a manual check of auto-login and token login, should still show the dialog being dismissed on both success and failure.